The per-screen settings delegates in custom_settings use the "PrefHandler" suffix, but they're being renamed to the "SettingsFragment" convention. The tablet Location screen still points at the old LocationPrefHandler and has to follow the rename so the project keeps compiling and the naming stays consistent.

PreferenceFragmentLocation is a thin BasePreferenceFragment whose constructor assigns lifecycle = new LocationPrefHandler(this), and its class comment says its behaviour comes from LocationPrefHandler. The delegate class itself, a LifecycleDelegate taking a PreferenceFragment, is being renamed to LocationSettingsFragment alongside the Wireless and Sound delegates. Once that happens, the old import and constructor call here no longer resolve. The only change needed in this file is to switch the import, the constructor call and the doc comment to the new name. Nothing about how the delegate is wired into the fragment changes.

I'm keeping this a pure rename rather than making the delegate an actual fragment subclass. The new name is a little misleading, since the class still extends LifecycleDelegate, so the comment says "the LocationSettingsFragment handler" to make clear it is still a delegate. Other callers need the same update, for example MainPreference's use of createLocationSourceIntent and the Wireless and Sound fragments. It's still worth a project-wide search for any leftover "PrefHandler" references to these three classes. A clean compile and opening the Location screen is enough verification.